Requests made through the HTTP helper misbehave in several ways. Each new helper instance replaces the shared client, so cancelling all calls only reaches the calls of the newest instance. GET parameter values go into the URL raw, which breaks requests whose values contain spaces, '&', '=', or non-ASCII text. If reading a successful response body fails, the caller still sees a success status with no data and no reason. Non-2xx responses are never closed. I want one shared client, properly escaped query values, a clear error when reading the body fails, and every response released.

Today the constructor of HttpRequestPro always builds a new OkHttpClient, with its cookie jar, and assigns it to the static mOkHttpClient. Every instance therefore overwrites the client that all instances share. A call started on an older instance keeps running on a client nobody holds any more, so cancleAll, which goes through the current static client, cannot reach it. Rather than make the field per-instance, which would make cancelling everything harder, I build the client only when the field is still null. That way the first instance creates it and all later ones reuse it. The cookie jar and other builder settings then come from that first build, which is probably what callers expect anyway. The null check is not synchronized. If instances can be created from more than one thread, that still needs a look.

Both query builders, getGetUrlByParams and the StringBuilder variant below it, join key=value pairs without any escaping. A value such as "a&b" or a Chinese string produces a wrong or ambiguous URL. I run each value through Uri.encode and leave keys as they are, since keys are fixed identifiers in code. I also update the javadoc to say so. Uri.encode writes a space as %20, not '+', which servers generally accept in a query. Any caller that already encodes its values would now get them encoded twice, so callers of both builders need checking. Null values probably still come out as the text "null", as before, but that is worth confirming.

In sendMessage, a failure in response.body().string() is only printed. The status keeps the HTTP code and data stays null, so a listener cannot tell this apart from an empty success. In that catch I set rr.status back to Http_Error and put e1.getMessage() into rr.message. For non-2xx responses the body is never read, so the response is never released. The new else branch closes it.

A test should check three things. First, creating two instances leaves the same static client, and cancleAll cancels calls started from either one. Second, a value like "a b&c=d" comes out percent-encoded in both builders while keys stay unchanged. Third, a body read failure reports Http_Error with the exception's message, and a non-2xx response ends up closed.